On the forgot-password screen, when the reset request fails with any message other than "0", the user sees nothing and cannot tell what went wrong. The screen should show the server's message in that case. Also, checking certain long invalid addresses can hang the screen, so email validation should reject them quickly while accepting the same addresses as today.

In `sendEmail`, the failure branch only reacts when `result.getMessage()` equals "0", showing the missing-address toast. Every other failure message is dropped silently. It also calls `equals` on the message itself, so a null message would throw. I will flip the comparison to `"0".equals(...)` and add a final branch that passes the message to `toast`. That `toast` helper probably comes from `BaseActivity`, and I still need to check how it handles a null or empty string. The success path, with its counters and `finish()`, stays as it is, and the doc comment needs updating to describe the new failure behaviour.

In `checkEmail`, the local-part pattern `([a-z0-9A-Z]+[-|_|\.]?)+` nests a `+` inside a `+` with an optional separator. On a long alphanumeric run that then fails, the regex engine backtracks through exponentially many splits. I will restructure it to one leading character followed by repeated (optional separator, character) groups. This accepts the same local parts: at least two characters, no leading, trailing or doubled separators. The domain part stays unchanged. Tests should cover a long string with no "@" returning false quickly, ordinary addresses like "a.b_c@x-y.com" still passing, and separators next to "@" being rejected.